The Brazilian Portuguese text bundle for the NT service queries has copy-paste mistakes. GetServiceErrorControl is described with the start-type wording, both in its plain description and in its runtime description, so users see the wrong meaning. The ServiceDoesNotExistException description is cut off mid-sentence. Users in pt_BR need these texts to say what the action and the exception actually mean.

In libRes_pt_BR, ntGetServiceErrorControl_desc reads "Obtém o tipo inicial do Serviço NT". That is word for word the text of ntGetServiceStartType_desc. The runtime variant ntGetServiceErrorControl_desc_runtime carries the same start-type wording. Both were probably copied from the start-type entries and never changed. The Korean bundle has the same mistake and gets the same correction, and the new English base bundle says "Gets the error control of an NT Service". I'll make the Portuguese say "controle de erros" so the three languages agree. ServiceDoesNotExistException_desc is "O serviço não.", which is missing its verb. It should be "O serviço não existe.", to match the base "The service does not exist."

The fix only changes values. No keys change, so the key set stays equal to the base bundle's, and the key-parity test still holds. In the runtime string I have to keep the "%1%" token, because a test checks that a translation has the marker in each entry where the base has one, and I'll keep the existing "; Nome Serviço : %1%" tail. It would be good for a test to also check that no translated description is identical to a different action's description. A case-by-case check of the strings is enough for now.